When a store's bound categories are updated from the category picker, some matching entries survive removal. If two matching entries sit next to each other in the list, only the first is dropped. Every entry matching the chosen categoryId1/2/3 combination should be removed, so the store settings reflect what the user picked.

In UNI02DianPuSheZhiFragment, both removal loops walk mStoreBindCategoryList by index. They call remove(i), or remove(j) in the nested loop, when categoryId1, categoryId2 and categoryId3 all match, then let the for loop increment. After a removal, the next element moves into the freed index, so the increment skips it. A second adjacent match is never checked. The fix is to decrement the index right after each removal so the same position is examined again.

An iterator with remove(), removeIf, or walking backwards would also work. I prefer the decrement because it keeps the loop structure intact and stays minimal. UNI02_5_Activity has the same two loops over its list and needs the identical fix. A test should put two or three consecutive matching entries, plus entries at the start and end of the list, and assert that all matches are removed and non-matches stay.